The cashier request code in the recharge SDK still relies on its own copies of the callback type, device-info helper and application singleton. The rest of the pay SDK now uses shared kernel and pay equivalents. Screens and services that already hand over the kernel's `UpdateCallback<CashierBean>` cannot pass it to the cashier request methods, and device data for the request comes from a separate helper that may drift from the rest of the SDK. The cashier request should accept the shared callback type and gather device and risk-control data through the shared utilities, sending the same request fields as before.

Today `CashierRequest` takes a recharge-local `ResponseCallback<CashierBean>` in `sendRequest`, `requestCashier` and its two private listener factories. It reports through `onResult`. It builds the `deviceInfo` and `riskCtlInfo` maps from `DeviceUtils` and gets its context from the recharge package's `CashierApplication`. Other classes such as `CardPayService`, `BankListQuery` and `PrepareActiviy` are moving their callback fields and setters to the kernel's `UpdateCallback`. Unless this class moves with them, callers end up with a type they cannot pass in. So I am switching the parameter types to `UpdateCallback<CashierBean>` and every `onResult` call to `onUpdate`. I am also taking `CashierApplication` from the shared pay package.

I considered keeping `ResponseCallback` and adapting at each call site, or keeping `DeviceUtils` as a thin wrapper. Both leave two parallel helper sets alive, which is the duplication this work is meant to remove. The direct switch is cleaner, and the callback has the same single-argument shape.

The device helper swap is mostly a renaming exercise, but the names do not line up one to one. `getDeviceName` becomes `getModel` and `getSerialNumber` becomes `getSerialNum`. `getWlanMacAddress` becomes `getMacAddress`. The Wi-Fi pair becomes `getConnectWifiSsid` and `getWifiBSSID`, and `getDeviceAlias` becomes `getPhoneInfo`. `getOsVersion` becomes `getOsInfo` and `getScreenSize` becomes `getResolution`. The rest map as `isRooted` to `isSystemRoot`, `getImsi` to `getIMSI`, `getPhoneNumber` to `getTelNum` and `getAppVersionName` to `getVerName`. The one I am least sure of is `deviceSysVersion`, which now comes from `getVersionSDKINT`. The `"" +` concatenation keeps it a string whatever type is returned. Still, I need to check whether the server expects an API level or a release string, because the value may change meaning.

The surrounding code carries assumptions that the new helpers must still meet, and I need to verify each in `DeviceInfoUtil`. `getNetworkType` must never return null, since `equals` is called on it, and it must return exactly "WIFI" for the SSID and BSSID branch to run. Other connection types keep empty `ssid` and `wmac`. `getResolution` must return a string containing "/", such as width/height. Otherwise the `split("/")[1]` for `srHeight` throws `ArrayIndexOutOfBoundsException`. `getIMSI` and `getTelNum` may return null, and that case is already turned into empty strings. Each is called twice, which I leave as is.

The callback flow stays the same apart from the method name. Errors other than `NeedLogonError` reach the observer as a new `CashierBean` carrying the error. A null response is passed on as null. When the bean has no JSON object the observer is not called at all. A parse failure yields `onUpdate(null)`, and success attaches the parsed `T` to the same bean before it is handed on. The remaining recharge-local imports, such as `PostRequest`, `JsonUtil`, `RsaUtil` and `LogHelper`, stay where they are. Every caller of `sendRequest` and `requestCashier` still needs a look to confirm it now passes an `UpdateCallback` and implements `onUpdate`.

A test should pin down the request body. The `deviceInfo` and `riskCtlInfo` keys should appear with the same names, and `srWidth` and `srHeight` should split correctly from a resolution like "1080/1920". On a non-WIFI connection `ssid` and `wmac` should be empty strings, and a null IMSI or phone number should come through as an empty string. It should also cover the callback paths: an error bean for ordinary Volley errors, none for `NeedLogonError`, null for a null response and for a parse failure, and the populated bean on success.